Several setters in the shared-preferences helper class take parameters whose names look copy-pasted from neighbouring methods. For example, set_news_event_date takes "latest_history_date", set_obituary_date takes "latest_ar_list_date", and setRegister takes "isLogin". Anyone reading the code or relying on IDE hints sees a name that says one thing while the method stores something else. The parameter names should match what each setter actually saves, so the class is easier to read and harder to misuse. Stored keys, values and method signatures as seen by callers must not change.

Several setters in this class take parameter names left over from other setters. set_news_event_date and set_news_event_server take latest_history_date and latest_history_date_server, though they write the "news_event_date" and "news_event_server" keys. set_achenmsg_server takes latest_obituary_date but writes "achensmsg_server". set_obituary_date takes latest_ar_list_date. setRegister and setLoginFirst both take isLogin, though they write "is_register" and "is_login_first". The bodies are fine: each passes its argument straight to setStringPreference or setBooleanPreference with its own key. Only the names mislead.

I'll rename each parameter to match the key the method writes: latest_news_event_date, news_event_date_server, achenmsg_date_server, latest_obituary_date, isRegister and isLoginFirst. I'll leave the key strings alone. That includes "achensmsg_server", even though its spelling differs from the method name. Changing a key would orphan values already saved on users' devices, and this work is about readability, not storage. Renaming the methods to a consistent style is tempting, but it would touch every caller and belongs in a separate effort.

Java parameter names aren't part of a method's signature, so callers need no changes and binary compatibility holds. The one risk is a rename that misses the use inside the body, which would leave an unresolved symbol. Each body has a single use, so the compiler will catch any slip. Existing tests that round-trip a value through each setter and its matching getter are probably enough. If there are none, a simple test should pin down that set_obituary_date followed by get_obituary_date, and setRegister followed by the register getter, still return what was stored under the unchanged keys.